The test that checks every generated view binding can inflate its layout fails for layouts that host a fragment in a FragmentContainerView. These layouts need a FragmentManager that the current inflation context lacks. The test should inflate all bindings, fragment-hosting ones included, so that it keeps catching real inflation problems instead of reporting false failures.

Right now everyBindingInflatesItsLayout builds its LayoutInflater from a ContextThemeWrapper around the application from RuntimeEnvironment, themed with R.style.AppTheme. It then finds every binding class in the directory next to LauncherBinding.class and inflates each one, collecting failures in a list. A FragmentContainerView that names a fragment adds that fragment while it inflates, and to do so it needs a FragmentActivity's FragmentManager. The application context has none, so those layouts probably throw and end up in the failed list even though nothing is wrong with them.

I'll build a real AppCompatActivity with Robolectric.buildActivity(...).create().get() and wrap that activity, instead of the application, in the same ContextThemeWrapper with AppTheme. Keeping the theme wrapper means the theme attributes resolve just as they did before, and the AppCompat activity supplies the FragmentManager. I'll leave a comment explaining why an activity is needed. After this, the test should still pass for ordinary layouts and should now also inflate the fragment-hosting ones without failures.